The installer dashboard fragment starts six screens for a result (gateway list, project list, user list, all-gateways list, add project, and invite user to project) using the bare request code 1002 typed in each place. If the code the result handlers compare against ever changes, these launches silently stop matching and results go unhandled. Every one of these launches should use the project's single shared request code for screens opened from the installer main fragment, so the launcher and the result handling cannot drift apart. User-visible behaviour should not change.

Right now each launcher in this fragment calls startActivityForResult with the literal 1002. Five of them go through appCompatActivity, so the result comes back to the host activity's onActivityResult. The all-gateways launch calls the fragment's own startActivityForResult, and its comment says this is so the result reaches the fragment's onActivityResult. The comment on the gateway-list launch also says 1002 is shared by "most screens here", so the number is meant as a convention, but nothing in the code enforces it. Whatever onActivityResult checks this code, whether in the activity or the fragment, relies on the literal staying the same in every place.

AppConstantKt already holds shared values for this screen; the fragment uses it for setScreen_type. The cleanest fix is to use the shared ACTIVITY_REQUEST_CODE_FROM_INSTALLER_MAIN_FRAG constant from there in all six calls. I could instead add a private static final int in the fragment, which would remove the repetition. But the receiving side, probably the host activity, would still have its own copy, so the two could still diverge. I still need to check that the constant's value matches what the existing onActivityResult handlers compare against. If any handler still uses a literal 1002, it should switch to the constant as well, or at least be confirmed equal. I'll also reword the gateway-list comment so it no longer cites the number, since the number would otherwise go stale.

One edge case is the launch from the fragment. When a request code is started from a support fragment, it has to fit in the lower 16 bits. So I'll confirm the constant's value is within that range, because 1002 certainly was. Routing stays the same: the all-gateways launch still goes through the fragment and the others through the activity. Only the request code value's source changes, so the existing collapse calls, the Bungee transitions and the bundle carrying ALL_USER_LIST are unaffected.

A test should pin down that each of the six launches uses the shared code, with all six resolving to the same value. Finishing any of these screens with a result should still trigger the same handling as before. In particular, a result from GatewayAllListActivity must still be delivered to this fragment's onActivityResult and be recognised by its request-code check, and results from the five activity-launched screens must still be recognised by the host activity's handler.